The custom-exercise dialog pops the "frag_individual_workout_create" back stack entry through `getParentFragmentManager().Z0(...)`, a call whose meaning is unclear and which does not match the documented FragmentManager API. The dialog should pop that entry inclusively through the normal public method, so the code builds and reads clearly. This applies on cancel, on finish and after saving.

In this dialog, three places pop "frag_individual_workout_create" before dismissing: `finishOrCancel`'s tail, the cancel click handler, and the save path before `onActivityResult` is reported to the target fragment. Each calls `Z0` on the parent fragment manager. That name is not part of FragmentManager's public surface, so the calls probably don't resolve against the AndroidX library. The public method with the same signature, taking a tag and flags, is `popBackStack(String, int)`. I'll call that instead, keeping the same tag and flags, so behaviour stays an inclusive pop.

One call passes the literal `1`, not `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I believe that equals the inclusive flag, so I'll keep the argument and touch only the method name. The sibling reps dialog and several other fragments use the same `Z0` pattern and other unclear calls like `ButterKnife.b` and `p().r().h().j()`, so they need the same treatment. A test should check that cancelling or saving removes the create entry and everything above it, and that the save path still delivers RESULT_OK to the target fragment.